The firmware updater API has been renamed. The bind-success screen still calls the old updater lookup and check methods and overrides the old callback names, so it no longer matches the interface. It has to be brought in line so the post-bind firmware check keeps working.

In BongBindSuccessFragment, once binding succeeds, the code gets an updater with BaseFirmwareUpdater.getUpdater(bindType) and calls checkUpdate on it. It passes an anonymous UpdateCallback that overrides onError, onDfuMode and onResult. The updater now exposes getInstance and startUpdate. Its callback methods are onError, onNeedUpdate and onCheckResult. So the onDfuMode and onResult overrides here no longer match anything, and the call sites would fail to compile. X2BindPresenter and FirmwareCheckCallback make the same switch, so I will follow the same names here. I am only doing a rename: the bodies stay as they are, with the isAdded guards and the runOnUiThread dispatch. onError already has the right name and needs no change.

I also want to check that getInstance still accepts the same bindType argument, and that the (String, FirmwareInfo) and (boolean, FirmwareInfo) signatures still hold. A test, or at least a clean compile, should confirm three things. A check result with needUpgrade true or false reaches onCheckResult. The needs-update path reaches onNeedUpdate with the MAC. None of the callbacks touch the activity after the fragment is detached.